The feedback overlay's binding class exposes several views under custom names such as closeIcon, submitText, feedback01Text…feedback04Text and bottomBackground, instead of the names derived from the layout's view IDs (ivClose, tvSubmit, tvFeedback01…, bottomBac). Code that uses the ID-derived names against this binding doesn't compile, and the class is inconsistent with the sibling tip and live-sale bindings. Those views should be reachable under their ID-style names so the screen code builds and reads the same way across bindings.

Today the constructor of LayoutVideoVerticalFeedbackBinding takes parameters named after the layout IDs (bottomBac, ivClose, tvFeedback01 through tvFeedback04, tvSubmit) but stores them in fields with different, descriptive names. Callers written against the usual ID-derived names, such as binding.ivClose or binding.tvSubmit, find no such field. The comment in the constructor says outright that callers see only the field names. That mismatch is the whole problem. The related LayoutPlayVerticalTipBinding and LayoutLiveSaleCourseBinding are moving back to ID-style names in the same way.

I could instead rewrite every caller to use closeIcon, submitText and so on. But the parameter names already give the intended names, and the sibling bindings are converging on that convention. So I'm renaming the fields to match their parameters: bottomBac, ivClose, tvFeedback01–04 and tvSubmit. Each keeps its @NonNull annotation and its view type. bottomFeedback, allLayout (assigned from rlAll), recommendedText (from tvRecommendedThatYouTry) and videoTipTitle (from tvVideoTipTitle) keep their current names. I'm not sure whether anything depends on those, so I'd check their callers before touching them. The constructor comment about renamed fields no longer describes bottomBac accurately once this is done, and I want to look at it.

Any code that still uses the old names (closeIcon, feedback01Text, submitText, bottomBackground and the rest) won't compile after this and needs a search across the project. A test should build the binding with distinct views and assert that each renamed field holds exactly the view passed for the same-named parameter, e.g. ivClose is the ivClose argument and tvFeedback03 is the tvFeedback03 argument. That pins down that no two feedback views got swapped. It should also check that the untouched fields still map as before.